Robolectric screen tests that open a chat screen or a vehicle-check item screen leave those activities alive when the test ends. A late reply can then lay one of them out while the next test is starting, and that next test fails. Each test should clean up its screens so tests do not break each other.

Today the single chat test's `open()` builds `SingleChatActivity` with `Robolectric.buildActivity(...).setup().get()` and discards the controller. The activity stays resumed after the test. When a reply from the server comes in late, it reaches this live screen and triggers a layout. Robolectric runs the main looper at the start of the next test, before that test's application exists. The layout listeners then call getWindowVisibleDisplayFrame and fail. The other chat, group, small-screen and vehicle-check tests build their screens the same way and have the same problem.

I will keep the controllers in a shared TestEnv list. `TestEnv.screen(controller)` will record the controller and then call setup. `closeScreens()` will pause, stop and destroy each recorded screen, then clear the list. Each test class calls it from an `@After` tearDown. I prefer this over destroying screens inside every test method, because one helper covers every opener, including screens opened from a started intent, as in ChatMediaScreenTest. A test that passes on its own but fails when run after a chat test is what shows this bug.